The notices list can crash or show the wrong state after a user opens a notice and comes back. The feedback-status check finishes asynchronously, and by then the row may have been recycled for another notice or detached. Item spacing can also be asked for a view with no adapter position. The list should never crash in these cases, and only the notice that was actually clicked should be marked as handled.

When a notice with a jump URL is clicked, the holder opens the router with request code 1000 and, if that returns true, calls NoticeComment.checkCommentStatus. When the callback returns true, onCommentResult sets status 1 on the holder's current notice field and rebinds the holder at getLayoutPosition(). If the user scrolls while the check is running, the holder may already be bound to a different notice. That notice gets the wrong status, and the clicked one is never updated. If the holder is detached, getLayoutPosition() returns NO_POSITION and onBindViewHolder gets -1. The item decoration has a similar problem: getChildAdapterPosition can return NO_POSITION for a view being removed, and getItemViewType(-1) probably fails.

I capture the clicked notice before starting the check. In the callback I compare it by reference with the holder's current notice. If they still match, the existing onCommentResult path runs. If they differ and the result is true, I only set status 1 on the captured object, and its own row picks that up when it is next bound. I chose this over storing a position at click time, because positions shift too. I also skip the rebind when the layout position is NO_POSITION, and return early from getItemOffsets so those views keep zero offsets. A test should rebind a holder to another notice before the callback fires, then check that the captured notice and not the new one gets status 1.